When the app-open ad in cachedStartAd is closed, only event 105 goes out, with no placement. The start and finish ads also post 113 carrying the placement, so subscribers waiting on 113 never hear about open-ad closes. The open ad's close should announce its placement the same way. Its events should also go through the same event bus the rest of the app now uses.

Right now OpenShowCallback.u() logs the close and publishes 105 with a null payload through EventPublisher, aimed at ac.b_2.b(). A comment there says the close posts only 105. E() posts 106 straight to ac.b_2.b().e(...), then calls checkAllAdUnits and sets shown. The sibling callbacks, IntShowCallback and the finish callback in AdManager, post 105 and then 113 with manager.adPosition on close. So anything keyed on 113 misses open-ad closes. Those siblings are also switching to EventBus.getDefault().post(...), and so is VpsLIstActivity. I'll move both callbacks here onto EventBus.getDefault() so nothing lands on a separate bus that subscribers no longer listen to.

In u() I'll keep 105 going through EventPublisher, now targeting EventBus.getDefault(), and then post EventBusData(113, manager.adPosition), in the same 105-then-113 order the siblings use. The stale comment gets replaced. adPosition may be unset if close fires before any show request; it would be posted as is, so it's worth checking that subscribers handle that value. A test should capture the posts on close and assert 105 with null, followed by 113 carrying the placement. It should also check that showing still posts 106 before shown is set.